Joining a fight should be refused for users without a bound phone number. The backend answers such a join with 20023, and the app should then ask the user to bind a phone and open the rebind screen. Today the flow isn't enforced or covered, so phoneless accounts slip through.

The fake backend is probably going to reject fight joins with 20023 when the user has no "mobile" property. In AccountJobsTest, the QQ-login test then tries to join fight 1 as a freshly created QQ user. It checks that the confirm dialog's positive button turns into the bind_phone text and that confirming it starts RebindPhoneActivity. It also checks that no fight_members row exists for that user.

That rule breaks two tests here that join as user 10003 (Carol), whose seeded account apparently has no phone. I could change the seed data instead. But other tests may rely on Carol lacking a mobile, which still needs a look. So the safer choice is to add a "mobile" property to user 10003 inside anotherUserJoinsAFightAndItsChatGroup and aFightThatFillsOrGoesMeanwhileIsNotJoined, before the login. That keeps the change local and notes the reason inline.